The weibo detail screen looks up its resources by raw numeric IDs, such as 2131165326 for the "more" header text and 2131230815 for the tab colour. These numbers silently break whenever the resource table is regenerated. The code should refer to these resources by symbolic name so lookups stay correct and readable.

In ListAppendRunnable, when more reposts or comments are appended, the code adds a HeaderItem whose text comes from getString(2131165326). The same literal appears in LoadTabOneRunnable, LoadTabTwoRunnable and WeiboDetailUpdater, which also hard-code colour IDs 2131230815 and 2131230816 and string IDs 2131165218 and 2131165219. Nothing ties these integers to actual resources. If the resource IDs are reassigned, the code shows the wrong text or crashes on a missing resource. Either way, no reader can tell what the number means.

I'll replace each literal with its R field: R.string.weibo_more for the "more" header, and in the other files R.color.tab_selected, R.color.counter_normal, R.string.count_first and R.string.count_second. I'm not adding local constants, because those would just copy numbers that can drift. Both branches of ListAppendRunnable, repost and comment, need the change, as do the sibling runnables, so every use stays consistent. Behaviour should not change as long as each name maps to the same resource the number did. That mapping is worth checking against the current resource table before merging. A test should confirm that paging still appends the "more" header with the expected text in both tabs.